In the follow-result handling of the search/add-focus screen, every branch of the switch on followResult.code builds a throwaway local Intent just to broadcast the user-follow update. The locals (intent, intent1, intent2) are clutter. I want the same broadcasts with simpler, more uniform code.

Right now, for codes 0, 1 and 2, the switch sets info.type to "0", "1" or "2". It then declares a separate local Intent for "com.caltarel.meishi.action.update.user_follow" and passes it to sendBroadcast. The locals need distinct names only because the switch cases share one scope. Nothing uses them after the broadcast. Building the Intent inline inside sendBroadcast removes the numbered names and makes the three branches read the same. I'm not folding the broadcast into one call after the switch. An unknown code leaves the type unchanged and, per the comment, still redraws the list, but it does not broadcast. Moving the call would change that.

The action string, the type values and the fall-through behaviour stay exactly as they are. This is a purely structural change, and I'm applying the same inline style where the pattern recurs in other classes. The call-intent in AboutUsActivity is one example. A check should confirm that codes 0–2 still set the right type and each send one broadcast, and that an unknown code sends none.